StatusBase is cluttered. It takes a redundant local alias of this (statusBase), builds the "-xstatus" store key with verbose StringBuffer append chains, and repeats that construction when saving. Clean it up so it reads like ordinary Java, without changing which store is read or written.

Right now the constructor assigns this to a local statusBase. It then builds the RmsStore name with new StringBuffer().append(statusBase.storeKey()).append("-xstatus").toString() and loads status pairs into statusBase.statusTexts and statusBase.statusMessages. The save path builds the same key with another StringBuffer chain. None of this indirection does anything. The alias is just this, and concatenating storeKey()+"-xstatus" produces the same string. I'll drop the alias, use this fields directly, and switch both places to plain concatenation. That keeps the exact key, so data persisted before stays readable.

I'm not adding a shared helper for the key. Two short call sites read fine inline, and sibling classes like LogScreen and StatusChooser are getting the same alias and cast removal, so this keeps things consistent. Behaviour, including the swallowed exceptions, stays the same. A test should check that a status saved through setStatus is loaded back into the same slot by a fresh instance using the same storeKey().